The API interface has grown methods whose names don't say what they do. Some are vague or inconsistent: PDD promotion links, PDD and JD coupons, Eleme topics, version checks, suggestion lookups, PDD goods lists and searches, and classify lists. The retrofit interface needs clearer, consistent method names, and every caller, including the PDD goods detail screen, has to use them so the app still builds and behaves the same.

This screen asks for a PDD promotion link in two places, and both call getPddPromotionUrl with the goods id and "0". One call sits in the branch where the Pinduoduo app is installed. The other sits in a later branch, after the toShare() path. The request and its arguments stay the same, along with the Callback<BaseObject<BaseBean>> handling and the checks on response code, body code and the empty URL. Only the interface method name changes. The interface now exposes the PDD conversion as convertPddLink, so the old name won't compile here. A sibling detail activity uses getPddCoupon for what is probably the same endpoint, and it moves to convertPddLink too. That suggests the two old names are being merged into one, not kept as aliases. Keeping a deprecated alias would leave the confusion in place, so I'm renaming the call sites.

Both call sites in this file need updating. Other screens' calls to the old names also still need a look across the project. The interface annotations, meaning the path and parameters, should probably stay as they are so the server contract doesn't change. A test should confirm that convertPddLink sends the same request getPddPromotionUrl used to send, with the goods id and "0". It should also confirm that both tap paths still open the returned URL or stop quietly on failure.